The manager class for equipment types, field types, properties and system types is named EquipmentManager2. The name says nothing about what it holds and is easy to confuse with EquipmentManager. Rename it so the name says what it manages, and update every caller in the app and tests.

SystemWarnTask fetches warnings. For each warning that carries a field, it calls saveEquipmentField on the EquipmentManager2 singleton before adding the warning to systemWarns. That same singleton serves equipment-type lookups: getEquipmentType, getAllEquipmentTypes and getEquipmentTypeIdsByOwner. It also serves system-type lookups and saves properties and field types. EquipmentManager sits next to it, and the "2" suffix gives no hint of how the two split the work, so EquipmentTypeManager is a clearer name.

This is a pure rename. I'm not splitting or merging the classes, and the method names and behaviour stay as they are. Only the import and the getInstance receiver change, here and in every other reference: MissionManager, the parser, the activities, MalfunctionViewUtil and AccountTest. Places that import both managers keep both. Nothing should change at runtime. The build is the real check, and the existing AccountTest assertion that equipment types are downloaded should still pass through the new name.